Analytics still takes its version info, coroutine scope and event tracker from the old service locator. The rest of the SDK now gets its objects from the container that each start builds. After a restart, version and app-update tracking could run against different or stale objects. Analytics should use exactly what the current start created.

Today Analytics pulls four things from ServiceLocator. trackVersionUpdate reads versionProvider.version. trackAppUpdate builds "name.code" from appInfo.version and launches handleAppUpdate on ServiceLocator.scope. The track helper calls eventTracker.track. I'm moving these to Locator, whose entries read from the current SayKitContainer on every `.value`. A new start then swaps all of them together, with nothing cached per object.

The main trap is naming. In Locator, `eventTracker` is a Lazy<TimeSource>, and the EventTracker with the `track(name, n1.., s1, s2)` signature sits under `tracker`. The track helper has to use Locator.tracker.value, not the similarly named field. Locator.container is lateinit, so any entry read before a start throws. trackVersionUpdate and trackAppUpdate already catch inside their try blocks. The track helper's body is not wrapped in a try, so it relies on callers running after start. I should check that.

The version-string format and the order of storing before launching stay the same. Other ServiceLocator callers probably still need the same move. A test should swap the container and check two things: that trackAppUpdate stores the new appInfo's "name.code", and that events reach the new container's EventTracker.